The user-defined conversion resolver still handles its candidates as the older method-entry type. The shared lookup base and the other matchers now work on a common reflective member type instead. Because of this mismatch, the resolver's overrides no longer line up with the base class, and its calls to the shared helpers that read parameter and return types no longer fit.

The resolver should work on the same candidate type as the rest of the lookup machinery. How it resolves conversion operators must not change: which candidates it accepts, the two-pass retry, and which candidate it picks as most specific.

Today the resolver works in two passes. `isApplicable2` keeps a candidate only when `usesCache(candidate)` equals `retried`. `getHolder` first makes both conversion sides settle on one type through `selectCandidate`. It then runs the base lookup with `retried` false, and runs it again with `retried` true only when the first pass finds nothing.

`accepts2` has three tests. The candidate's name must sit at index 0 or 1 of `CONVERSION_OPERATORS`. It must take exactly one parameter, which it checks through `getParameterTypes().length`. It must also pass the explicit side's `checkConversion`. Inside `ConversionCandidate`, `findBest` walks `getCandidates()` twice to find the single most specific convertible candidate. A candidate whose target type is the same as the current best's is skipped, so overloads that share one type do not count as ambiguous.

Every signature in this class is written against `MethodEntry`. That covers the overrides `conflicts`, `accepts2` and `getHolder`, and the values passed to `getOwner().getEntry(candidate, 0)` and `getOwner().getAccessor(candidate)`. The shared lookup now works on `ReflectiveNode`. `MethodMatcher` already reads parameter counts with `getTypes()`, and the new static-method argument matcher overrides `conflicts` with `ReflectiveNode` arguments. So my overrides no longer override anything, and these calls pass the wrong type.

I plan to swap `MethodEntry` for `ReflectiveNode` across the whole class. That includes the `selected` field, the abstract `getTargetType`, `pickCandidate` and `checkConversion`, the helpers `isConvertible`, `sameTargetType` and `matchesSelected`, and the loop variables with their unchecked `Iterable` casts. I also need to replace `getParameterTypes()` with `getTypes()`. The other routes the code suggests are worse. Converting between the two types at the boundary would add a wrapper. That would also break the reference identity that `findBest` relies on in `cur != other`, and `matchesSelected` compares whatever was stored in `selected`. Casting inside the overrides would keep the old type alive for no reason. A plain type swap leaves the logic untouched, which is what I want.

The edge cases come down to whether `ReflectiveNode` behaves like `MethodEntry` where this class depends on it. `getTypes().length` must give the parameter count for method candidates, or the exactly-one-parameter rule will quietly change. I should confirm this against `MethodMatcher`'s use of it. `getName()` must still return the operator name that `CONVERSION_OPERATORS.indexOf` expects. `getCandidates()` must hand back the same node instances on each iteration. `usesCache` should probably take the new type too, so I need to check its signature. So do `getEntry` and `getAccessor` on the owner, and whichever base class declares `accepts2`, `conflicts` and `getHolder`. The other subclasses of that base probably move in the same step.

A test should pin down the behaviour, not the types. One conversion operator between a source and a target should resolve. A one-argument method whose name is not in `CONVERSION_OPERATORS` should be rejected, and so should an operator taking two parameters. Two overloads with the same target type should still resolve instead of being treated as ambiguous. Two unrelated convertible target types should give null. A candidate found only on the retry pass should still be returned. A first-pass hit should win over any retry-pass candidate.